The model-download callback for the multiple-receipt scan screen keeps a reference to its PReceiptSacnMultipleActivity under the name "activity". It takes it through a constructor parameter named "activity1". That object is really the presenter, which reaches the view through `v` and `view()`, so the naming misleads readers. Rename the constructor parameter and the stored reference so they say "presenter", with no change in behavior.

The closure's constructor takes `activity1` and copies it into a public `val activity`. It uses that property for toasts on error and on a failed response, and it passes `activity.v` to ModelDownLoadHelper on success. The referenced type is a presenter: callers reach its view through `v` and `view()`. Calling it "activity" invites the wrong assumption that the field is an Android Activity. I'll name both the constructor parameter and the property `presenter`. I'll keep the explicit `val presenter = presenter` assignment so the body stays close to its current form. Turning it into a `val` in the primary constructor would also work, but it isn't needed here.

The property is public, so every consumer has to follow the rename. PReceiptSacnMultipleActivityGetModelBuildOnSuccessInlinedLetLambda1x1 reads `callback.activity.TAG` and `callback.activity.view()`, and those become `callback.presenter`. Other usages probably exist in the project and still need a search. While I'm at it, the sibling closures ReceiptSacnMultipleActivityMLoaderCallbackClosure and ReceiptSacnMultipleActivityCheckPbThreadClosure also take an `activity1` parameter. They can drop the "1" and assign through `this.activity` to avoid shadowing. The change is purely a rename, so the main check is that the project compiles and the download success and error paths still show the same toasts and callbacks.